The notification screen, along with several other screens, looks up strings, colors and drawables by hard-coded numeric resource IDs instead of by name. These numbers are only valid for one particular build. As soon as resources are added, removed or reordered, they can point at the wrong item or at nothing, producing the wrong text, wrong colors or a crash. They also make the code hard to read and review. Every such lookup should refer to its resource by name so that behaviour stays correct across builds and the intent is clear to a reader.

In NotificationFragment, most resource lookups already go through R, for example R.color.lightGree1, R.color.black_half_transparent and R.color.light_blue_400. Others pass bare integers such as 2131101059 to getColor, 2131955408 to getString and 2131232070 to setBackgroundResource. The filter toggles for geofence in and out, ignition on and off, low battery, overspeed, power cut and vibration all paint their row background and label text with 2131101059. The no-internet toast, the marked-read, deleted and cleared toasts, the progress-dialog message, the selected-vehicle label and the notifications/promotions tab styling each use a literal as well.

The cause is simple. A literal ID is a snapshot of the generated resource table. aapt reassigns IDs freely, so any resource change can make getColor(2131101059) resolve to some other color or throw Resources.NotFoundException. The compiler can't catch this, and a reader can't tell that the value means "white" or "please wait". The fix is to replace each literal with the named field it currently resolves to. To find the names, I'll check what each number resolves to in the present build. From that, 2131101059 becomes R.color.white and 2131955408 becomes R.string.no_internet_available_msg. 2131955417, 2131955409 and 2131955416 map to the marked-read, deleted and cleared messages. 2131954697 becomes R.string.please_wait_dots. The four tab drawables become the rounded left and right corner backgrounds in green and white. The three vehicle-label strings become no_vehicle_selected, all_vehicles and selected_vehicles_multiple. I still need to confirm that each of those names exists in the resource files. If any is missing, it has to be declared with the same value so that nothing the user sees changes.

I considered also moving from the deprecated getResources().getColor to ContextCompat or ResourcesCompat.getColor, which ImmobilizeFragment already uses. I'm keeping that out of scope. This change should alter only how resources are referenced, not how they are fetched, so it stays easy to verify as behaviour-neutral. The same reasoning applies to the odd view IDs paired with each filter, such as text_pickDate for the geofence-in label. Those are already named references and stay as they are.

Edge cases are few because the mapping is one-to-one. The numeric event codes 100014, 100023 and 100024 in the EventBus handler are not resource IDs and must stay untouched. The rows where the filter is not hidden must still get a white background with lightGree1 text. Hidden rows must still get black_half_transparent with white text. For the tabs, the selected label gets the green drawable and white text, and the other gets the white drawable and light_blue_400 text.

The same literals appear in other screens. ImmobilizeFragment, ImmobilizeActivity and MapFragment share the tab drawables, please_wait_dots and no_internet_available_msg. They also carry their own literals, such as the immobilize confirmation title, the confirm button, the no-vehicles toast, the bluetooth-permissions toast and the real-time watch messages. I'll convert all of them together so the two mappings can't drift apart. Afterwards I'll search the whole project for 2131-prefixed literals to catch anything left over.

For tests, I want a check that every replaced reference resolves, meaning the build compiles and each getString returns the expected text. I also want a UI test that toggles a notification filter and asserts the background and text colors for both hidden and not-hidden states. A third test should switch between the notifications and promotions tabs and assert which label carries the green background. A lint or grep rule that fails on integer literals passed to getString, getColor or setBackgroundResource would stop this from coming back.